The relay-provider test builds its own underlying Wi-Fi by hand. It clears the shadow connectivity manager, makes a network, and sets its capabilities and link address inside the test class. Other driver scripts cannot set up Wi-Fi, switch it between metered and unmetered, or have it go away, so relay scenarios cannot be written as driver commands. I want the driver's system commands to offer this. They should provide an unmetered or metered Wi-Fi carrying this machine's address, and a way to lose that Wi-Fi. That lets scenarios exercise the relay's network conditions without hand-written Robolectric setup.

Today VpnSystem knows about the VPN network it creates. It also knows how to report a lost network to the registered callbacks and then settle. It has no notion of an underlying Wi-Fi. RelayProviderTest fills that gap itself. It clears all networks and creates a ShadowNetwork with id 100. Its private network(unmetered) method adds a connected TYPE_WIFI info, capabilities with TRANSPORT_WIFI and INTERNET (plus NOT_METERED when asked), and link properties carrying a non-loopback IPv4 address of this machine. That address matters because the relay binds no loopback address. Since all of this lives in one test, driver scripts cannot reach it.

I'll move that logic into VpnSystem so the Driver can expose it as "wifi unmetered", "wifi metered" and "wifi lost". The fixture already owns the network counter and the VPN network, so that is the right home. A new wifi field holds the Wi-Fi network across calls. When a call switches metered to unmetered, the same Network object gets new capabilities instead of a fresh one.

The test's clearAllNetworks approach would be wrong here because it would also wipe the VPN network. Instead, I'll walk getAllNetworks and remove everything except vpnNetwork and the existing wifi. That keeps the Wi-Fi the only underlying network listed, as the relay expects. I'll take the id from nextNetwork rather than hard-coding 100, so it doesn't collide with networks VpnSystem allocates elsewhere. After updating capabilities and link properties I call settle() so the change is delivered before the next command.

For losing the Wi-Fi, I remove it from the shadow manager and reuse the existing networkLost so callbacks hear onLost, then clear the field. If no Wi-Fi exists, nothing happens. The address lookup scans interfaces for one that is up and has an IPv4, non-loopback, non-link-local address. If it finds none, it throws with a clear message rather than handing the relay an address it can't bind. I'll use a /24 prefix for the link address, as the test did.

RelayProviderTest then shrinks: setUp runs "system wifi unmetered" and the imports and helper go. Its other uses of network(...) and wifi will need the same replacement. A test should check three things. The Wi-Fi is the only non-VPN network and carries the requested metered state. Repeated calls keep the same Network. "wifi lost" both delists it and fires onLost. A relay scenario should also show that the provider reacts to a metered switch or a loss.